The level-select grid numbers its tiles with a hard-coded 5 per row instead of using the column count. If COLUMNS ever changes, level indices will overlap or skip. Indexing should follow the grid's real width so the layout can be resized safely.

In LevelSelectScreen the nested loop over ROWS and COLUMNS builds each LevelTile with level index row * 5 + column. The comment above it even warns that the 5 must change with COLUMNS. That is a trap: anyone who edits COLUMNS and misses the literal gets duplicate or missing levels. With the current grid, COLUMNS is probably 5, since the comment speaks of levels 0 to 9 and an x range of -168 to 104 in steps of 68. Swapping in COLUMNS therefore gives the same indices today. The other literals in the call stay as they are, including the -168 and -66 offsets and the 7 - column delay term. They are layout tuning, not part of the indexing.

The same cleanup is going on elsewhere. Magic numbers are becoming named constants such as TEXTURE_FRAMES in Hero, the FRAME_ slots in LevelTile and the Notification codes. So here I only replace the literal and rewrite the comment so it no longer asks readers to keep two values in step. A test should check that the tiles carry levels 0 through ROWS * COLUMNS - 1, each exactly once, in row-major order.